The add-text dialog code names its Dialog variable "dialog1", both where the dialog is built and in the confirm listener's field. The stray numeric suffix implies other dialogs and makes the code harder to read. A plain, consistent name is wanted so the popup is easier to follow and maintain. Behaviour should not change.

Right now AddTextClickListener builds a Dialog with the R.style.dialog1 theme. It sets mainLayout as the content, lets a touch outside cancel the dialog, shows it, and hands it to a new AddTextConfirmListener. That listener keeps the dialog in a private final field, also called dialog1. When the EditText is empty it just cancels the dialog. Otherwise it stores the text, appends it to sourceHistory, calls requestTranslation and then cancels. The "1" means nothing, since there is only one dialog here. The constructor parameter is already named dialog, so the field assignment reads oddly.

I'm renaming the local in onClick and the field in AddTextConfirmListener to dialog. Because the field now matches the constructor parameter, the assignment needs this.dialog to avoid shadowing. I'm leaving the style resource R.style.dialog1 alone, because renaming it would touch resources. This is purely a rename, so there is nothing new for a test to pin down. The existing behaviour should still hold: an empty input cancels without translating, and non-empty input translates and then cancels.